A tap on the top-left cell of the nine-square puzzle, right beside the Reset button, needs to reach that cell. The tests never check this, because they deliver touches straight to the field and so skip any on-screen button that overlaps it. They should cover the corner cell.

The test helper levelTouch builds a MotionEvent and hands it to field().onTouchEvent. That goes past the engine view, so a button drawn over the field corner, such as Reset, never gets the chance to take the touch. A test that taps cell (0,0) would pass even if a real finger hit Reset. I'm sending the test touches through Game.Instance.mGLSurfaceView.dispatchTouchEvent, so they travel the same path as a finger's. Other tests that touch near the corners may be affected by this. The Battleship and hex tests probably need a look, and Battleship's view margins may need to grow so the board stays clear of the corner buttons.

For the nine-square level, the new test loads level 3 and records the colour of mSprite[0][0]. It then taps at (0.5, 0.5) in level units and waits 1100 frames. Finally it asserts that the colour advanced by one modulo 3. The waiting period matches the existing solve test.